The game screen and a few other activities are cluttered with needless indirection. They cast the application context to MyApp just to call plain Context methods such as getSharedPreferences, or to build a view or an Intent. The level code also reaches its own score and selected-button stack through the outer activity's game reference, not directly. This makes the code harder to read and ties simple calls to the MyApp type for no reason. The wanted outcome is the same behaviour, written plainly, with the MyApp cast kept only where MyApp-specific methods are actually called.

Right now GameActivity gets its shared preferences through ((MyApp)this.getApplicationContext()).getSharedPreferences(...). getSharedPreferences is a Context method, so the cast does nothing. The layout code builds a LinearLayout from (MyApp) GameActivity.this.getApplicationContext(). Inside what looks like the level/game inner class, the score label reads GameActivity.this.game.score, and resetLevel pops from game.selectedViewsStack. The code around these appears to run inside the object that game points to. If so, going out to the outer activity and back in through game is a roundabout way to reach its own fields, and it only works as long as game is already assigned to this instance. That still needs a look before I treat the two as the same object.

My plan is to drop the cast on the preferences call and call getApplicationContext() directly. For the LinearLayout I'll use the existing app reference rather than recomputing and casting the application context. The score text will read score, and resetLevel will use selectedViewsStack directly. I'm choosing not to add a typed helper or a stored MyApp field for the Context-only calls, because a cast is only needed where MyApp-specific methods are called. The same applies to PreferencesActivity and the Intent in InstructionsActivity. In MyActivity, addActivityAlive and removeActivityAlive really are MyApp methods, so the cast stays there and only the MyActivity.this qualifier goes.

Behaviour should not change. A test should start a level and check that the score label shows the current score. It should also select some NumButtons, call resetLevel, and confirm each button ends up deselected in the "normal" state with userInputSum back at zero. The preferences-driven vibration flag should still load as before.